When a fullscreen ad preparation is rejected because another is in progress, the in-flight load's result goes to the rejected caller and the first caller never hears back. Also, a failed or reset load can leave the ad marked available. Both should be fixed.

Right now the preparation method assigns adPreparationCallback before the request-type and in-progress checks. A second call that arrives while adRequestIsInProgress is true is turned away, but by then it has already replaced the stored callback. The provider's load result then reaches the newer caller, and the original caller waits forever. The comment there even documents this order. I am moving the assignment to just after the in-progress guard and right before adRequestIsInProgress is set to true. Only an accepted request then owns the callback, and rejections still report false directly on their argument. The comment needs rewording so it says the callback is stored only after those checks.

In the handler that clears adRequestIsInProgress and restarts the timer with the initial delay, fullscreenAdAvailable is never cleared. That is probably the failure path, and it can leave a stale true behind. I will reset it to false there too. Tests should pin down two things. A rejected second call gets false and leaves the first callback in place to receive the load result. After that handler runs, no ad is reported as available.